When the business-name lookup in the dispatch HTTP client fails because of a network error, an error body or a JSON error, listeners are told the request succeeded. They get an ERROR message with code 96, 97 or 99, but it is tagged with a success response type. These failures should be reported as failures, the way other requests report them, so that callers checking the response type can tell a failed call from an answered one.

In the callback of the business-name request, the three onFailure overloads each call onGetBusinessNameHttp. They pass a msgHttpClient built with TypeMessage.ERROR and the codes 96, 97 and 99, but with TypeResponse.SUCCESS. A comment above them says this outright: only the codes mark a failure. Any listener that branches on TypeResponse therefore treats a transport failure as an answered request. The user client's onOtherHttp failure handlers carry the same flaw and get the same fix, so this is about making failure reporting consistent across clients.

The fix is to pass TypeResponse.FALILURE, spelled the way the enum already spells it, in all three overloads. The codes and e.getMessage() stay as they are. I also drop the comment, because it would no longer be true. I could change the listeners to look at codes 96 to 99 instead, but that spreads the special case around, when the message should simply be correct at its source. Listeners of onGetBusinessNameHttp that relied on the SUCCESS tag probably need a look. A test should trigger each onFailure overload and check that the message carries FALILURE, the matching code and ERROR.